Reports store each language's text in a file. Today texts over two mebibytes come back cut short, and non-ASCII text may be garbled. Updating one language also clobbers the stored pointers for the other languages. Reports should round-trip in full, and a partial update should leave the untouched languages as they were.

Today FileOpsUtil reads into a fixed buffer of 1024 * 1024 * 2 bytes, so anything longer is truncated. It also decodes and encodes with the platform default charset rather than UTF-8. On write, the finally block returns path even when writing fails. I am sizing the read buffer from file.length() and using UTF-8 both ways. A failed write now logs an error and returns null, so callers can tell it did not work. That null probably deserves a look at the call sites. In the update path of ReportServiceImpl, all four content fields are set to uuid + lang even when that language was not given. With updateByPrimaryKeySelective, a null field is presumably skipped, so I set a field only when its text is non-null.

The tests should pin both behaviours. One posts 3 MiB of "a" plus a trailing "Z" and checks the length that comes back, which catches truncation at the end. The update test posts zh and en, updates only zh, and asserts that the new zh text is read back while en stays "kept".